The UI test classes each carry their own copies of the same helpers. One finds the Go fragment inside MainActivity. One walks a view tree for the first EditText. One sleeps past the one-second double-tap filter. One restarts the stub server. These copies are starting to drift apart. Some tests extend one base class and some extend another. The tests should share one base whose helpers cover all of this, and each test should read as the user steps it checks. The point is that a fix to a helper, such as the click-filter wait, lands in one place for every test.

The shell test extends UiTest today. It reaches the Go tab through a goTab(main) helper. It taps drawer rows with clickRow. Before a second tap on the permission screen's agree button, it waits until System.currentTimeMillis() has passed a moment 1100 ms ahead, because that button ignores a second tap within a second. GoTabTest has its own goTab() that loops over the support fragment manager looking for a GoFragment. AccountTest has its own recursive firstEditText and a pause(ms) helper. GoTabTest and ReturnAndPayTest both stop and restart the stub server by hand. Those are the same jobs written several times, each with slightly different shapes.

I want all of this in AppTest, which ReturnAndPayTest already extends, and I want the other test classes moved onto it. The fragment lookup becomes generic: fragment(activity, Class) for when the fragment must exist, and fragmentOrNull for polling inside await. Finding the first view becomes firstView(root, Class), which is more useful than an EditText-only walker. Row taps become clickText, matched by visible text. The click-filter wait gets a name, pauseForClickFilter, so no test carries the 1100 ms number itself. Server restart becomes restartServer. Location faking becomes placeUserAt. I prefer named, typed helpers over copying the loop into each class, because the loops already differ in small ways.

In ShellTest this means swapping the base class, importing GoFragment, and using the new names. The drawer loop still has to open the right Activity for each of the six rows. The permission test still has to show that the second tap after the filter window finishes the screen. pauseForClickFilter must wait longer than one second, or that test breaks. I also need to check that clickText only taps when the exact text is found, so a missing row fails the test instead of tapping nothing.